The edit-email screen's view model factory still builds its graph through the old app component, a per-call API client and the old `get()` accessors. It should use the app's current holders (`AppDependencies.instance`, `BootstrapProvider.instance`) and the user-profile actions. The screen can then load, save and close against whatever backend is installed at start-up, including a test backend.

Right now `EditEmailViewModelFactory.create` goes through `DaggerAppComponent.builder()`. It hands that builder a fresh `ApiClientFactory.createClient()`, `AppDependencies.get()` and `BootstrapProvider.get()`, then casts `editEmail()` to `T`. A client made on each call ignores the `ApiService` that was set on `ApiServiceProvider.instance`. A test that installs its own backend session therefore never reaches the view model. The fix is to build a `ScreenComponent` instead. Its screen module is `UserComponent.get()`, which now extends `ScreenModule` and maps `editUserProfileAction()` to `getEditUserProfileAction()`. It also takes `AppDependencies.instance` as app dependencies and `BootstrapProvider.instance` as network dependencies, and I return `getPresenter()`. The unchecked cast stays, because the factory only ever serves `EditEmailViewModel`.

`ScreenModule` and `ScreenComponent` need a look to confirm they declare exactly the methods `UserComponent` overrides. A Robolectric test should install a fake backend through those holders and wait for `EmailState.Ready` with the stored address. It should then submit a padded new address, which means the trimmed value is what gets saved. Finally it should check that the profile ends up with that email and that the close signal fires.